Callers across the app set toolbar, dialog and picker callbacks through Java-style setter methods that take lambdas. The codebase wants these callbacks exposed and assigned as plain Kotlin properties instead, so call sites read idiomatically and consistently in every fragment.

Today this fragment configures its SimpleToolbarContext by calling setOnToolbarClickBackListener with a trailing lambda that hides the keyboard and pops the back stack. It configures the pizza-kind picker with setListener, whose lambda maps the index through WHAT_KIND_OPTIONS.getOrNull before calling setFavouritePizzaKind. The callback holders are becoming assignable function-typed properties: onToolbarClickBackListener on the toolbar context, and probably listener on the picker. The old setter calls then no longer match, so each call site has to switch to property assignment. I keep the lambda bodies exactly as they are and only change the binding form. The getOrNull guard stays, so an out-of-range index is still ignored.

Other fragments need the same rewrite for the back, hamburger, remove, checkbox, dialog-positive and disposition callbacks. Any remaining setOn… callers elsewhere still need a look. The order matters in blocks that call init() at the end, since init probably reads the listeners. Assignments must stay before init(), as they already do here. A test should confirm that tapping toolbar back hides the keyboard and pops the stack, and that choosing a picker index stores the matching option.